ResultCallback, which reports backup-file scans and restore progress to BackupPickerViewModel, still implements the older task listener and its failure hook. It also pushes values into its LiveData through an unclearly named method, `i`. Other listeners in the project now use the shared `app.callback.Listener`. This callback should match that interface so the backup picker keeps receiving results and failure signals. Every value, and the order the values arrive in, must stay exactly as it is today.

Today ResultCallback implements `app.task.Listener` and overrides `onFailure`. For mode 0 it hands the scanned ArrayList to `files` on success, or null on failure. For every other mode it pushes the Integer result and then 1 into `progress` and 20 into `status`. On failure it pushes 21 into `status` and then 3 into `progress`. Each LiveData is null-checked first. ToggleObserver and the reset start hook already implement `app.callback.Listener`, whose methods are `onSuccess` and `onReset`. So I move the import, rename `onFailure` to `onReset`, and check that the success method's signature also matches the interface.

For the LiveData calls I map `i` to `setValue` rather than `postValue`. In ToggleObserver, `i` corresponds to `setValue` and `g` to `postValue`, so keeping these calls synchronous preserves the current behaviour. It probably also means this callback must still run on the main thread, which I should confirm where it is invoked. Posting instead would be the wrong fix here, because `postValue` can collapse the progress value and the following 1 into a single update.

I keep the null checks and the mode switch untouched. I also need to look for any caller or implementer still tied to the old `app.task.Listener` or to `onFailure`. A test should pin down that mode 0 delivers the list on success and null, not an empty list, on reset. For other modes it should check that observers see the result, then 1, with status 20 on success, and status 21 then progress 3 on reset.